The editor panel for Open entries still works on the old editor record, which is being retired. Opening a file now goes through a new external tool record that holds the file patterns, the choice between the system open or edit command and a configured application, and that application's working directory. The panel needs to read and write that record. Existing Open entries must keep their pattern, system choice, application settings and directory when the user edits them. Otherwise the Open settings page falls out of step with the model the rest of the program uses to start files.

Today `OpenCommandPanel` is an `EditorPanel<EditorData>`. `applyData` fills the pattern field and picks a radio button. When the entry is not a system command, it passes `data.getCommand()` to `commandPanel` and puts the command directory into `commandField`. `toData` goes the other way. A null argument gets a fresh `EditorData`, and only the application choice writes back the command and directory. The panel also uses the `EditorType` constants through `EditorData.OPEN` and `EditorData.EDIT`, both for the supported-type set and for the popup menu of the second command row.

`EditorData` is giving way to `ExternalTool`, which `EditorFactory` and the "Editor" registration in `FileStarterRegistry` now create. The panel has to follow. The rename is not purely mechanical. On `ExternalTool`, `getCommand()` returns a display string, either "System Open Command", "System Edit Command" or the program plus its arguments. The object that holds the program and arguments is now `getLauncher()`, a final, non-null `ToolLauncher`. If I only change the type names, `commandPanel.applyData(data.getCommand())` and `fillData(...)` would hand a String to the command panel. So both calls must switch to `getLauncher()`.

For the type constants I could keep reaching them through the record class. Nothing in the new record declares them, though, and tying the types to the data class was odd to begin with. Referring to `EditorType.OPEN` and `EditorType.EDIT` directly is clearer, and it matches the `Set<EditorType>` the panel already declares. I keep the panel's structure and behaviour as they are. Only the types and accessors move, so the user sees no difference.

Edge cases stay as they are. A null argument to `toData` still creates a new record. The system radios still leave the launcher and command directory untouched, so switching an entry to the system command and back keeps its application settings. The launcher is final and never null, so `fillData` always has a target, even on a freshly created record. I still need to check that `CommandPanel.applyData` and `fillData` accept a `ToolLauncher`. I also need to find every place that builds or receives an `OpenCommandPanel` and make sure it passes `ExternalTool` instances. Because the registry key "Editor" stays the same, stored entries probably still load into the new record, but how `load` maps the old fields is worth a look.

A test should pin down a round trip. Apply an `ExternalTool` with an application, a pattern and a directory, read it back with `toData`, and the launcher contents, pattern and directory should match. For a system entry, the launcher and directory of the passed-in record should be left unchanged. Passing null should yield a new record with the entered pattern. The popup menu should still offer the OPEN and EDIT menu actions.